Code across the project reaches the app context through the unclear util accessor `o0_2.a()`, which is hard to read and search for. That includes the web chrome client's FileProvider authority. Every caller should use the library's readable, documented application accessor, so the code is easier to understand and maintain.

In the web chrome client, on API N and above, the FileProvider authority is built from `o0_2.a().packageName` with ".utilcode.fileprovider" appended, and `tempFile` is turned into a content Uri. The opaque accessor makes it unclear that this is just the application's package name. I want to switch to `Utils.getApp()` and change the import to match. The authority string has to stay identical, because it must match the provider declared in the manifest. The pre-N branch is left alone.

The same `o0_2` class shows up in other modules, such as the state view helper, the widget adapter, OSS upload, the debug info builder and the lifecycle callback subclass. I'll migrate those together so no import of `o0_2` is left dangling. Other unclear names like `x_2` stay for now, since this pass only targets the `o0_2` class and, in one spot, the SP helper. A test should confirm that the resolved Uri authority still equals the package name plus ".utilcode.fileprovider".